The connection-listener classes in the unnamed package follow inconsistent naming. RewardsNetworksConnectionListener and SelectTagConnectionListener don't match the feature-first pattern of siblings like RewardsInfoConnectionListener. Listener names should follow one convention so the listeners are easy to find and reason about, with no change in behaviour.

In RewardsFragment, the reward-network request builds a TaskConnectionHttp against GetURL.URL_REWARD_NETWORK() and attaches a RewardsNetworksConnectionListener constructed with the fragment, level and page. Its neighbours in the unnamed package are named feature-first, such as RewardsInfoConnectionListener and RewardsStatsListener. DialogSelectTag has the same mismatch with SelectTagConnectionListener next to TagSelectConnectionListener. This is a naming cleanup only. The listener class becomes RewardsConnectionListener and keeps its constructor arguments. The fragment swaps its import and the single setListener call, and the request payload, URL and loading message stay untouched.

Other call sites need the same edits: DialogSelectTag switches to TagInfoConnectionListener, and the listener classes themselves get renamed. Any other references to the old names in the project still need a search so nothing stays pointing at a removed class. A build that compiles is the main check. A useful test confirms that loading the reward network still delivers results for the requested level and page.